Several adapters, including the video list adapter, still depend on the old `codec` string helper and on a custom `NonNullAnnotation` from the `annotations`/`annotation` packages. Those dependencies are being phased out, so every file that uses them keeps the cleanup from finishing. The adapters should use the project's current byte-string decoding helper instead. They should mark parameters and return values only with the standard androidx `@NonNull`. Runtime behaviour must stay exactly the same. That covers like-count labels, toast messages, media item titles and view holder creation.

Right now `VideoListAdapter` imports `codec.StringDecryptor` and calls its static `decrypt(byte[], byte[])` in many places. It uses it to get the log tag, the like-count text below 10000, the format string and suffix for counts of 10000 or more, the toast in the media player `onError` callback, two bare calls in the non-player branch, the separator in the `MediaItem` title and the toast when no item is found. Separately, `onBindViewHolder`, `onCreateViewHolder` and the `VerifyV11ContentViewHolder` constructor stack `@annotations.NonNullAnnotation` next to androidx `@NonNull`. `onCreateViewHolder` also carries it as a method-level annotation.

The need is to drop both dependencies. The string helper now lives in `ads.interstitial` as `ByteStringDecoder`, which exposes the same static `decrypt(byte[], byte[])` returning a `String`. I should confirm that signature and its results once more before relying on them. The custom non-null annotation adds nothing the androidx one doesn't already say. The sibling adapters even reference it from two different packages, `annotation` and `annotations`. That inconsistency is a good reason to remove it everywhere rather than consolidate it.

I'll swap the import and every call site to `ByteStringDecoder.decrypt` with the same byte array arguments, leaving the surrounding logic untouched. That includes the `< 10000` branch, the `String.format` with `getCount() / 10000.0`, and the throttle and notify calls elsewhere. I could keep `StringDecryptor` as a thin forwarder to the new class. But that would leave the old package alive and defeat the purpose, so a direct rename is cleaner.

For the annotations, I'll just delete the `NonNullAnnotation` usages and keep `@NonNull`. Annotations don't take part in override matching, so `onBindViewHolder` and `onCreateViewHolder` still override `BaseCallShowAdapter`/`RecyclerView.Adapter` correctly. `@Override` stays on each. Here the annotation is used fully qualified, so there is no import to remove. In `ShowSubAdapter` and `VideoAdapter` it is imported, so those import lines go.

The subtle edge cases are about value equality, not compilation. `String.format` gets its pattern from the decoder, so the new helper must return an identical format string for the same inputs. Otherwise the like-count label breaks or throws. `notifyItemChanged(position, payload)` in `VideoAdapter` is probably matched against payloads elsewhere. That payload string must also be unchanged, as must the throttle key passed to `QfqFunctionUtil.throttle`. The bare decode calls in the player-less branch have no visible effect and stay as they are. The same edits apply to `ShowSubAdapter`, `VideoAdapter`, `RecordListAdapter` and the other files that still reference either symbol. When I'm done, a project-wide search should find no `codec.StringDecryptor` or `NonNullAnnotation` left before those packages are deleted.

Tests should pin down a few things. The project must build with the old packages gone. For a fixed pair of byte arrays, `ByteStringDecoder.decrypt` must return the same string that `StringDecryptor.decrypt` returned. The like-count text should be checked for a count below 10000 and one at or above it. The `onError` path should still show its toast and mark the video as unplayable. `onCreateViewHolder` should still inflate `pub_call_show_item_verify_v11_content` and return a `VerifyV11ContentViewHolder`.